The home screen has three problems. Tapping face diagnosis while logged out crashes the app; it should open the login screen instead. The location lookup on the home screen never gets shut down when the screen closes. It also treats a failed location result as if it were a real fix: it records empty data and stops trying. It should keep trying until a fix succeeds, and release the location service when it is done or when the screen goes away. Opening a "service_list" push message should also switch to the service tab reliably.

Right now `startFace` reads `BaseApplication.getLoginInfo().id`, `mobileNo` and `userToken` without checking for a logged-out user. A null login info throws there. I will check for null first, start `LoginActivity`, and return. That matches what a user expects from a feature that needs an account.

In `initLocation` the `AMapLocationClient` is only a local variable. The listener stops it, but nothing ever destroys it, and if the activity closes before a fix arrives, the client keeps running. The listener also accepts any non-null `AMapLocation`. AMap reports failures as a location object with a non-zero `errorCode`, so a failed attempt builds a `LocalLocation` from empty fields, calls `statistics`, and stops the client. I will accept only `errorCode == 0`. After a failure the client keeps polling at the 30-second interval until one fix succeeds, and the comment there should say "successful fix". Because a failing client can now live much longer, I need a reference the activity owns. I will keep it in `mLocClient` and call `onDestroy()` on it from the activity's `onDestroy`. I will also destroy it and clear the field right after the successful fix, so the activity doesn't destroy it a second time. I could call stop-only in `onStop`, but a fix is wanted once per session, and tying the cleanup to destroy keeps that simple.

For the "service_list" push genre, calling `showView(1)` directly from this message-handling path probably runs before the tab views are ready. Posting it through `handler` defers the switch to the next main-loop pass. I will leave "index" and the other genres alone.

Tests need to follow the new lifetime. `ServiceTabFragmentTest` simulates a fix through the location manager and then closes Home, and that now destroys the client. The test should idle the main looper after simulating the fix, so Home handles it before closing. It should then check that the list is filtered by the simulated district. I'd also like tests that show a non-zero `errorCode` result leaves location running, and that opening face diagnosis while logged out starts the login screen.